Two things are wrong in the user backup policy mapping service. Header cells in the exported spreadsheet are not really bold, because an arbitrary number is passed as the font weight. The sync-policy user count ignores the caller's cloud and always counts cloud 1, so other tenants get wrong numbers.

In the export code, the header cell font gets Arial at 10 points and then setBoldweight((short) 10). POI reads that argument as a weight value, so 10 is a tiny, meaningless weight and the headers probably don't render bold. The fix is to use the library constant XSSFFont.BOLDWEIGHT_BOLD instead of a magic number. I'm staying with setBoldweight rather than moving to a newer setBold API, since I'd need to check which POI version the project uses.

In the user-count method, the OFFICE_POLICY branch and the sync-enabled branch both pass cloudId. The branch where sync isn't enabled for the cloud calls countOfPresentSyncUsers with a hard-coded 1, which looks like a leftover. Passing cloudId fixes it, and the empty name and true flag stay as they are. A test should check that this branch counts users for the given cloudId, and that the exported header font has bold weight.